The model and request classes validate constructor arguments and compare fields in equals through the project-local c7.Intrinsics helper. Its calls are short and unclear, and their argument order is the reverse of the standard Kotlin runtime. They should use the standard Kotlin intrinsics, with null checks and equality behaving the same, so the code is easier to read and keep consistent.

Today ArtistBySlugRequest rejects a null slug through c7.Intrinsics.g("slug", str) and compares slugs in equals through c7.Intrinsics.c. Other classes sometimes call the same helper by longer names, checkNotNullParameter and areEqual. Those names suggest that g is probably the null-parameter check and c is probably the null-tolerant equality. So the same behaviour is reached through two spellings of a nonstandard class. I want every call site on kotlin.jvm.internal.Intrinsics instead, written fully qualified as the other call sites are. The main trap is argument order: the c7 form takes the name first, while checkNotNullParameter in the standard runtime takes the value first and the name second. Each call has to be swapped, or the check fails on the wrong thing.

areEqual keeps the argument order and tolerates nulls, so equals should behave as before. Files that import c7.Intrinsics lose that import. The remaining c7 call sites in other classes still need a sweep. A test should check that a null slug fails and names "slug", and that two requests with equal slugs are equal and different slugs are not.